In both "previous week" branches of the date-filter handling, the two offsets that set the range are named prev_week_milli1 and prev_week_milli2. The names do not say which one is the start of the range and which is the end. A reader has to compare the day counts, or check which date each one feeds, to find out. The names should state their role directly. The computed dates and behavior must stay exactly the same.

Each of the two "previous week" cases computes two millisecond offsets, 13 days and 6 days. It passes them to TimeUtil.getPreviousDate. The 13-day value becomes the start date: startDate in the first switch and Activity_startDate in the second. The 6-day value becomes the end date: EndDate in the first and Actiivty_EndDate in the second. The comment in the first switch explains the 13-to-6-day window, but the numeric suffixes on prev_week_milli1 and prev_week_milli2 carry no meaning. That makes it easy to swap them by mistake.

I'll rename them to prev_week_start_milli and prev_week_end_milli in both switches so each name reads like the field it fills. The alternative of one shared helper or constant for both switches would be tidier, but it changes structure. The need here is only readability. The variables are local to each case, so nothing outside these blocks refers to them. I'm leaving the expressions untouched, including the int multiplication that the existing comment says stays in range, and the oddly spelled Actiivty_EndDate field, which is used elsewhere. No behavior changes, so the only thing a test should pin down is that "previous week" still yields a start 13 days back and an end 6 days back for both ranges.